Two gaps in the Listen Live tests. Nothing checks that a link to the timeline with a play command, opened while the app is running, shows the player card and starts the live stream. That path can break without any test failing.

The tests also tap bottom-bar items as soon as they look up the bar view. The bar's items arrive with the settings, so the item may not be there yet, and the tap can fail only sometimes. Opening a tab should wait until the item is visible, and if it never appears, fail with a clear message.

Today the timeline helper in ListenLiveTest waits for home to load and closes a reward popup if one shows. It then looks up the BottomNavigationView by R.id.nav_view and calls requireViewById for R.id.timelineFragment right away. SmackTheTrackTest, MenuTest, ShellTest and LinksTest tap their bar items the same way. I believe the bar fills its items from the settings. If they are not in yet, requireViewById throws, and the test fails depending on timing rather than on app behaviour.

Rather than add a wait to each call site, I'm putting one helper in AppHarness. It is called barItem, and it takes the activity and an item id. It idles until the item view exists and is shown, then returns it. If the item never appears, the check fails with the item's resource entry name and the titles currently in the bar's menu, so the failure says what the bar actually holds. Every test that taps the bar moves to this helper, and the BottomNavigationView import moves from SmackTheTrackTest, MenuTest, LinksTest and ListenLiveTest into AppHarness.

The new test launches the app through a controller, waits for home, and closes any destination ending in "_popup". It matches the suffix rather than only dialog_reward_popup, in case a different popup shows. It then opens "https://www.station.example/app/timeline?command=play" with AppHarness.openLink. The test needs to confirm three things: the timeline card is shown, the PlayerManager state reaches PLAYING, and the media source is LISTEN_LIVE. Checking the source matters, because otherwise a podcast or other source starting would also pass the test.